When the connection closes before the expected number of bytes arrives, the merge response reader in ClientMergeResponseIo still reports success. The result is a truncated file or byte array that looks complete. A premature end of stream should fail with an IOException so callers can tell the transfer is incomplete.

Both read paths in ClientMergeResponseIo work the same way. One writes to a sink and one fills a byte array. Each loops, adding the chunk size to `all` and calling `onProgress`, and throws an IllegalStateException if more than `length` (or `bytes.length`) arrives. When the source signals end of stream, the else branch simply returns true, whatever `all` is. A stream that ends early is therefore treated as a finished read, and the short data goes upstream as if it were whole.

My fix is to check `all` against the expected size in that end-of-stream branch and throw a java.io.EOFException ("unexpected end of stream") when it is short. EOFException is an IOException, so existing I/O error handling probably catches it. An IllegalStateException would look like a programming error instead of a network failure. When the count is exactly right, the method still returns true. Tests should cover a source that ends one byte short (expect EOFException), a source that ends exactly at length (returns true), and a zero-length expected body.